On the JinLian update detail screen, the list reloads after a post is published, a comment is sent, or a moment is deleted. If the user had scrolled and loaded more pages first, that reload keeps the old page counter, so the refreshed list starts from the wrong page. Also, when image compression fails during upload, the loading spinner stays on screen forever, and the error log can crash or misbehave when the exception has no message. These refreshes should show the first page, and failures should not leave the screen stuck.

Each refresh path in this activity builds a JSONObject with only releaseDate and fires the list request: the two onActivityResult callbacks that run after posting with RESULT_OK, the success branch after sending (state == 1, where the input is hidden and the channel list is re-requested), and returnDeleteMoment on success. None of them touch page_number, which is probably incremented by load-more elsewhere. So after paging, a "refresh" really asks for whatever page the counter last reached, and the result probably lands in a list the user expects to be rebuilt from the top.

The fix I prefer is setting page_number = 1 at the start of each of those four success paths, right before the request object is built. I could route everything through one shared refresh helper, but the paths differ slightly and resetting the counter in place is the smallest change that makes each reload mean "first page". I still need to check how the response handler decides between replacing and appending: if it keys off page_number == 1, the reset also makes it clear and rebuild; if not, that handler needs a look too.

Separately, the compression listener calls showLoading in onStart, but onError only logs, so a failed compression leaves the spinner up. I'll call hideLoading in onError. onSuccess I leave as it is, and I'll correct the comment so it says the indicator is hidden in onError but not in onSuccess. Log.i with a null message from e.getMessage() is a problem, so I wrap it in String.valueOf. A test should page forward, delete or post, and check that the request uses page 1; and force a compression error and check the loading view is dismissed.